The DS hotspot service still depends on the old `app.util` logging helper and on the old name of the authentication-timeout timer class. Those legacy packages are being retired in favour of the `com.sollevel` libraries, and other services and activities are already moving off them. Until this service follows, it keeps the old packages alive and will stop compiling once they are gone.

The service should build against the current libraries and behave as it does today. That means the same log messages, the same flush on the `DSFlushLog` intent, and the same 40-unit authentication timeout.

Today `DSService` logs everything through `app.util.Logger`, with tags like "OM.DS.DSService". It uses `d`, `i` and `e`, and several calls pass a variable number of string fragments, for example the SSID/BSSID lines. One call in `doHotspotLogin` hands an `Exception` object straight to `e`. The service also calls `Logger.flush()` when the `com.fendaTro.intent.DSFlushLog` action arrives. For the authentication timeout it holds a `com.sollevel.auth.AuthTimeout` field. It builds that field with `new AuthTimeout(this, 40)` and stops it from both the start and stop paths. The service itself implements `AuthTimeoutListener` so that `onAuthTimeout` can post message 3 with arg1 18101.

The need is a dependency cleanup, not a behaviour change. The `app.*` packages, meaning `app.util.Logger`, `app.util.TextUtil` and `app.events2.EventCenter`, are being replaced across the codebase by `com.sollevel` equivalents. The timer class in `com.sollevel.auth` is now `AuthTimer`, while the listener interface keeps its name. The service has to follow both moves or it breaks as soon as the old classes disappear.

For logging I have two candidates. The download service and the preference activities switch to `com.sollevel.util.AppLog`. I am pointing this service at `com.sollevel.log.diag.DiagLog` instead. The reason is that this service exposes an explicit flush intent, and the DS login path is diagnostic output that should land in the flushable diagnostic log. `DiagLog` probably provides `flush()`, whereas whether `AppLog` does still needs a look. Keeping the DS output in the diagnostic channel also keeps the existing flush intent meaningful. I am leaving `LoginWatchdog`, `TaskThread`, `DsRegistrationStore`, `OMDSHotspot` and `SSID` alone, since they are already on their current packages.

The edge cases are all about signatures. `DiagLog` needs the same shapes the old logger accepted: a tag plus a varargs list of fragments for `d`, `i` and `e`, and an `e` overload that takes a throwable or object, for the `doHotspotLogin` catch block. If it only had `(String, String)`, the multi-argument calls would fail to compile or would mis-format silently. `ex.getMessage()` can be null in the `setNetworkTCAccepted` catch, so I should check that `DiagLog.e` tolerates a null message the way the old logger presumably did. For the timer, `AuthTimer` must keep the `(AuthTimeoutListener, int)` constructor and the `start()`/`stop()` methods. It must also keep the same unit for the 40 argument, otherwise the timeout length changes without anyone noticing.

Otherwise I am only changing call sites. Every message string, tag, broadcast status code (100, 151, 153, 255) and branch stays exactly as it is. The registration guards in the start and stop timer methods also stay untouched, and the field type changes together with the constructor call. Other classes that still reference `AuthTimeout` or `app.util.Logger` need the same treatment, and I should search for remaining imports before the old packages are deleted.

A test should pin down three things. First, sending the `DSFlushLog` intent reaches the diagnostic log's flush. Second, with DS registered, starting the auth timer and letting it elapse calls `onAuthTimeout`, and stopping it first prevents that call. Third, with DS not registered, starting the timer creates nothing and only logs the "not starting auth timeout" message. A compile-level check that no `app.util` import remains in the service is worth having too.